Across the app, views are still fetched with an explicit cast around every findViewById call, for example (Button) findViewById(...) in the forgot-password activity and in several fragments and view holders. The casts are redundant boilerplate that clutters the code and draws redundant-cast lint warnings. The wanted outcome is the same view lookups without the casts and with no change in behaviour.

In ForgotActivity, onCreate looks up the ForgotPasswordScreenlet, the liferay_forgot_login EditText inside the screenlet, and the btnAcceder and btnCreaCuenta buttons, each with a hand-written cast. findViewById is probably generic in the SDK the project compiles against, returning the type of the assigned variable, so these casts add nothing. That is probably also why lint flags them as redundant. The fix is to drop the cast and let the target type drive inference. I am not adding a view-binding or ButterKnife-style layer, even though repeated lookups suggest one. That would touch layouts and the build setup for what is only a cleanup.

Behaviour should stay identical. A wrong ID type still fails with a ClassCastException at runtime, just at a cast the compiler inserts at the call site instead of at an explicit cast. Expressions that do need a type and have no typed target to infer from still need their cast, like the ((TextView) v.findViewById(...)).setText in PaymentFragment. Those keep it. The same cleanup applies to PaymentFragment, PropiedadViewHolder, TermsFragment, MetPagoFragment, PerfilFragment, InicioFragment and other callers. A test only needs to confirm the screens still inflate and the buttons respond.